The match schedule list crashes while scrolling when a live or partly scored match has only one of its batting or bowling sides filled in. That row should still show up. The side that is present should decide which team goes on which button, its score should show, and the missing side should show no score.

There is a second problem: tinting one row's team buttons can recolour buttons in other rows, because they share the same background. Each button should keep only its own team colour.

The score block in the bind method runs when `match.batTeam != null || match.bowTeam != null`, so it runs when only one side is present. The code inside still reads `match.batTeam.name` in the first two conditions and `match.bowTeam.name` in the last two, with nothing guarding either. It also calls `innings.size()` on both sides when it fills the score texts. The old comment assumes both are non-null there, but the outer check only promises one. If `batTeam` is null, the first condition throws. If only `bowTeam` is null, a match where `batTeam` fits neither team falls through to the `bowTeam` checks and throws, and if it does fit a team, the crash simply moves to the `bowTeam` score lines.

I don't want to tighten the outer check to require both sides. That would hide the score for a match that does have one known side, and the task is to show it. The branch chain already does what I need. It tests the batting side against team1, then team2, then tests the bowling side against team1, then team2, and each branch probably fills in both buttons. If each condition first checks that its own side is non-null, a missing batting side drops through to the bowling checks, so the side that is present decides the order.

The other adapters compare ids with a ternary that uses the other side when one is missing. Here the chain compares names and short names, and it already falls through. Adding the guard to each condition fits this code better than copying that ternary. I'll update the comment above the block so it describes the new behaviour.

For the scores, a null side gets an empty string, checked before the innings-count branches. On a recycled row this wipes the old text instead of leaving it. I should check that a missing side shows no score and that a present side still shows its usual text. One innings should read as score-wkts (overs), and two innings as first & second-wkts.

The tint problem is separate but belongs with this. The tint code probably wraps and tints the button's background drawable. Drawables loaded from the same resource share their constant state, so tinting one button can spread to other views using that drawable. Calling `mutate()` on each button's background once, in the view holder constructor, gives every holder its own copy. That is cheaper than mutating on every bind, and every later tint then stays on that holder. The other match adapters set up their buttons the same way and have the same issue, so their view holders need the same call. Their null handling also needs to change, though there it is done with the id-based ternary.

Tests should bind a schedule row with `batTeam` null and `bowTeam` equal to team1, then check three things: nothing throws, the second button shows team1's short name, and the first score text is empty. The mirror case should have `bowTeam` null and `batTeam` equal to team2, with team2 on the first button and an empty second score. A row with both sides present should come out as it did before. To pin down the tint fix, bind two holders to different teams and check that tinting one leaves the other's background colour unchanged.